Several activity classes, this xp870 activity among them, still pass bare integers where Android and B4A define named constants. The literals include the show-as-action flag passed to setShowAsAction, the permission-granted check in onRequestPermissionsResult, the orientation given to SetScreenOrientation, and the colour that clears the tic-toc label. Readers need comments or outside lookups to learn what 0 or 1 means, and some of those comments have drifted apart across files. Each of these values should name its meaning directly in the code, with the behaviour left exactly as it is, so the intent is clear and consistent.

In this activity the menu setup calls setShowAsAction through reflection and passes 1, with a comment saying that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares each grantResults entry to 0, and a comment again explains that 0 is PERMISSION_GRANTED. The setup routine locks the screen with SetScreenOrientation(processBA, (int)(1)). The label mostCurrent._lbltictoc is cleared with setColor((int)(0)) in four places: setup, _btnconnect_click, the disconnect path, and _heartbeattimer_tick. Every one of these is a magic number, and the meaning lives only in comments, or nowhere.

I want to replace each literal with the named constant it already stands for. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, PackageManager.PERMISSION_GRANTED is 0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and an ARGB value of 0 means fully transparent. For the colour I'll use anywheresoftware.b4a.keywords.Common.Colors.Transparent, because the surrounding code already uses Common.Colors.White and friends from the same class. It should be 0, but I'll check it before relying on it. Once the names are in place, the explanatory comments become redundant. In the permission handler I'll keep only the part that says one event is raised per permission.

One point needs care. setShowAsAction is called through reflection because it only exists from API 11, and the call sits inside an SDK_INT >= 11 check. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM does not touch the method at runtime. It is a compile-time int constant, so javac inlines it and older devices never resolve the field. PERMISSION_GRANTED and SCREEN_ORIENTATION_PORTRAIT are also static final ints and get inlined the same way. The reflective call itself stays, because going direct would break the old-API guard. Colors.Transparent may be a static field read rather than an inlined constant. It comes from the same library that is already on the classpath, though, so that is fine.

The alternative would be to define local constants in each activity. That would just add another layer of naming. The platform names are what readers recognise, and they match what the B4A runtime expects. I am also not touching the generated loop, the event dispatch, or any other behaviour.

This same cleanup runs through the sibling activities. They use the same menu and permission code, plus android.R.id.home in place of 16908332 in onOptionsItemSelected. The volume call elsewhere becomes AudioManager.STREAM_MUSIC instead of 3. Some files spell the colour 0x0, and those should move to Colors.Transparent as well. This file's onOptionsItemSelected and any other remaining literals in it still need a look, so it ends up consistent with the rest.

Since the compiled values should be identical, a test only needs to pin down unchanged behaviour. A granted permission should raise activity_permissionresult with true and a denied one with false. Portrait lock should still take effect after setup. The tic-toc label should come out transparent after connect, disconnect, and heartbeat ticks. Action-bar items flagged addToBar should still appear when there is room. A quick check that Colors.Transparent is 0 covers the one constant that does not come from the Android SDK.